When a note arrives from another account, the received bytes are turned back into an object using whatever class the incoming stream names. A message from another user should only ever be read as a note. Anything else in that place should be rejected before any object is built from it. The incoming path should accept exactly the shape the sender writes and nothing more.

Today `receiveNote` reads the group id, the group name and the members. It then passes the next blob to `BotherMeNoteInfo.ReadFromStream`. That method probably wraps a plain `ObjectInputStream` and calls `readObject`, so any class on the classpath named in the stream gets resolved and instantiated. Only after that is the result treated as a note. The bytes come from another account, so the class check has to happen at resolve time, not after a cast.

I'd rather not change `ReadFromStream` itself. It is probably also used for locally stored data, where it does no harm. So I'm adding a private helper next to `receiveNote`. It builds an `ObjectInputStream` whose `resolveClass` allows only `BotherMeNoteInfo`'s own name and throws `InvalidClassException` for anything else. That exception is an `IOException`, so it propagates out of `receiveNote` the way a truncated blob would. How the caller reacts to it still needs a look.

The edge case that matters is `BotherMeNoteInfo`'s serialized form. Strings and primitives don't go through `resolveClass`. A serializable superclass, an array field, a `Date` or any other object field would be rejected too, so I need to check the class's fields against what `WriteToStream` produces.

A test should confirm that a note sent through `sendNote` still arrives intact on another account, including its ident and drawing flag. A second test should show that a blob naming a different serializable class is refused.